The reference-orders screen presenter no longer matches the code around it. Its view now has different names for hiding the loading state and for showing the orders, the API service has a different name for the orders call, and the shared error handler now takes an optional third argument. The presenter, and the reference-list presenter beside it, must be brought back in line so the project builds. Loading, result display and error reporting must behave exactly as before.

Right now ReferenceOrdersPresenter calls view.hideProgress() in every success and error callback. When the orders arrive it calls view.showReferenceOrders(result). It fetches through getReferenceOrders() on the service, and it reports failures with ErrorHandler.INSTANCE.showError(error, context). None of these match the current view interface, API service or error handler anymore. The loading call is now hideLoading, the display call is showOrders, and the endpoint is getReferenceListOrders. showError now has a third parameter with a default. ReferenceListPresenter has the same problem with hideProgress and showReferenceList, which is now showReferences.

The fix is to follow the new names; the flow itself stays as it is. The null-view guards stay. Loading is still hidden on both success and failure. The next-working-day path and the orders path keep their order. Kotlin callers can pass an explicit {} for the third argument, but from Java I want the default, so I call showError$default with mask 4. That marks the third argument as omitted. The form is unclear, but it keeps the previous behaviour. It is also what HistoryPresenter does, so the Java presenters stay consistent. The EventBus post in ReferenceListPresenter stays before the view update. Other implementers of OrderedReferenceView and ReferenceListView probably still need a look so that they implement the renamed methods.

A test should check these points. On success, showOrders receives the response, then hideLoading is called. On error, hideLoading runs and the error handler is invoked with its default third argument. A detached (null) view must not throw on either path.